Several names in the level-map scrolling and input code describe something other than what they hold. A per-frame clock channel is called `scrollPhysics`. A list of renderables is called `gestureHandler`. A position offset is called `timer`. Some `Geometry` helpers and `MutableValue` operations are misnamed in the same way. Rename them to what they actually do so the map code can be read and maintained safely, with no change in behaviour.

In `LevelMapView` the step toward the target reads `ds.scrollPhysics.get()`, capped at 0.1, and that value is only the frame's time delta from a `Channel` on the clock. Each visible tile is then moved through `timer.getX()` and drawn through `gestureHandler.render(batch)`. That field is a `RendererList`, not a gesture handler, and the other field is an offset, not a timer. I'll rename these to `frameDelta`, `shift` and `renderables` at their declarations and update every use. The uses in this view are the left tile, drawn at `-offset`, and its right neighbour, drawn at `tileWidth - offset`.

The same cleanup covers other misnamed code. `InputController` and its binding getter get the same renderables naming. In `Geometry`, the `newVectorOf` helpers that return scalars become `newValueOf`. `floatMax` becomes `floatMod`, since it feeds the `angle` wrap. In `MapTouchHandler`, `invert`, `copy` and `negate` become `round`, `floor` and `ceil`, which match how the fling target is chosen. Other callers probably exist and still need a look. A test should confirm the rendering and snap behaviour stay the same.